When the schema version utility creates the registry table for the first time, the role and access grants are never set up, because only the existing-table path grants them. Both paths should grant access. Separately, in SQL-generation mode the app-registry copy still runs directly against the database. It should only run when the utility executes for real.

In the direct-execution part of utilCreateRegistryTable, the code checks registryTableExists. If the table is missing it calls createRegistryTable and stops there, while the existing-table branch calls createRoleAndGrantAccess. That leaves a freshly created registry table with no role or grants, which is backwards: a new install is exactly where access needs setting up. I'll call createRoleAndGrantAccess right after createRegistryTable, with matching traceMessage calls, and fix the comment that describes only one branch granting access.

Further down, copyFromAppRegistry runs whenever appRegistryExists is true, even when output is non-null and every other step only emits SQL. I'll guard it with null == output so SQL mode never touches the database, and update that comment too. A test should confirm that the new-table path grants access, and that with non-null output copyFromAppRegistry is not invoked. Whether the SQL path needs an equivalent copy statement probably deserves a separate look.